In the discount page's success callback, the parsed list of inactive discounts goes through a local variable whose only use is to be copied straight into `dataBeeninactive`. The extra name makes the code noisier to read. I want it gone, with the page behaving exactly as it does now.

Right now `onSuccess` parses `result.toJSONString()` into a list of `DiscountBean.DataBean` called `currentbeens`, then assigns that list to `dataBeeninactive`. Nothing else reads `currentbeens`. I'll parse directly into `dataBeeninactive` and drop the local. Behavior stays the same. The null and size check still runs on the same object. `adapter.setDate` still gets the parsed list only when it is non-empty. An empty or null result still leaves the adapter showing whatever it had before, which the existing comment already describes.

I'm keeping the assignment to the field rather than passing the parse result inline into the condition. The field may be read elsewhere in this fragment, so it has to hold the latest fetched list. Similar dead locals in nearby fragments and dialogs are being cleaned up alongside this one. A test only needs to confirm that a non-empty response reaches `setDate` and hides `no_layout`, and that an empty response leaves the adapter as it was.